The download listeners check and request storage permission through `d_2.a`, a helper whose name and overloads say nothing about what they do. Replace these calls with clearly named permission calls so readers can see what happens. The download behaviour should stay the same.

Today `WhatsNewDownloadListener` calls `d_2.a(activity, PERMISSIONS)` to test for `WRITE_EXTERNAL_STORAGE`. When that returns false, it calls a four-argument `d_2.a` with a null rationale and request code 123, then returns without enqueuing anything. The two overloads share one unclear name, so a reader has to guess which one checks and which one requests. The comment explaining the dropped download also refers to `d_2.a`. I'll switch to `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions` and keep the same arguments, including the null rationale and code 123. The early return stays, so the download is still dropped and the link must be tapped again.

The same pattern is in `WebBrowserDownloadListener` and `WebActionDownloadClickListener`, so those get the same swap and comment update. The library still needs to be on the build path, and the activities' permission-result handling for code 123 still needs a look. A test should check that nothing is enqueued and a request is made when permission is missing.